Haptic feedback across the app uses a literal vibration duration of 20 that is typed out separately in every place that vibrates. It appears in the study intro card animations, the study card swipe buttons, the camera button, the camera preview screen and the pager scroll handling. Some places write it as 20 and others as 20L. Changing how strong or long the buzz feels today means hunting down every copy, and missing one leaves the feel inconsistent. The app should have one shared vibration duration that all haptic feedback follows, so it can be tuned in one place.

In the study intro activity, every card animation ends with VibratorUtil.vibrate(20). That covers the final fan-out callback that brings stepLayout1 to the front, the overshoot scale-in and each staggered card drop. The last drop also calls showTextViewsAndButton. The same literal shows up elsewhere. The study screen's swipe buttons and swipe callback use 20L. The main fragment's camera click, the preview activity's image-loaded, cancel and camera handlers, and the pager scroll-state listener use 20. Nothing ties these together. The duration is a magic number copied many times, and that is the whole problem.

I plan to give the value one shared home in the app's constants object, AppConstant, and have every call site reference it. I prefer that to a default argument on VibratorUtil.vibrate. The utility lives in a separate package and may well have callers that want other lengths. A named app-level constant is explicit at each call and keeps the utility generic. It also fits how other timing values are moving into the same object. The camera fragment's 500L delay on CameraCancelEvent is being pulled out to a constant in the same pass.

One detail to check is typing. Some sites pass 20L and others pass 20, so the vibrate parameter is probably a Long and the Int literals are being widened. The constant should be declared as a Long so it fits every call without conversion. Its value must stay 20 so the felt behaviour does not change. The animation structure stays as it is: durations, delays, interpolators and the end-action order, where vibration fires before bringToFront or showTextViewsAndButton. Each file needs the AppConstant import. After the edit I should search the project for any leftover vibrate(20 call so nothing is missed.

There isn't much to unit test here, since it is a behaviour-preserving refactor. A small test can still check that AppConstant.VIBRATE equals 20, so a later edit cannot change the haptic feel by accident. Beyond that, a manual pass should confirm the same short buzz in each place. That means when the intro cards land, when swiping or tapping in the study screen, when tapping the camera button, when the preview image loads, when tapping cancel or camera in the preview, and when a pager drag starts or settles.